Every CGLU.draw call picks its texture with a bare integer slot: 0, 1, 2, 4, 5, 6, 8, 10, 14, 19, 28, 29 and so on. Nothing at the call site says which sheet is meant. In the renderer, the logo, fade, error text, virtual pad and status bar all draw with these unexplained numbers. A wrong slot only shows up as garbage on screen. Please make every texture reference in the renderer, and across the other draw sites, name the sheet it uses. Rendering must stay pixel-for-pixel identical.

In the renderer, each 2D element gets its texture as the first argument of CGLU.draw, and that argument is a literal slot number. The logo screen fills the background and then draws the logo from slot 1. The error screen prints CData.m_nErr with CGLU.num and then draws a strip from slot 2. The play-screen fade draws a 16x16 patch at 648,80 from slot 1, stretched over 960x540 with CFade.m_fAlpha. The virtual pad keys and the battery/clock readout at the top right both draw from slot 0. Nothing in the file ties 0 to "UI", 1 to "font" or 2 to "names", so a reader has to know the load order by heart.

The root issue is that the slot number is implicit knowledge shared between the texture loader and dozens of call sites. The same literal recurs across files: CBattle uses 1, 5, 19, 28 and 29, CShop uses 1 heavily, and CGLU's own helpers (fillRect, cur, chr, name, icon and the rest) use 1, 2, 4, 6, 8, 10 and 14. A typo or a reordered load silently draws the wrong sheet.

I'll add named int constants on CGLU, one per sheet, and replace every literal slot with the matching name. From the renderer, battle and the helpers, slot 0 is the UI sheet, 1 is the font/system sheet, 2 is names, 4 is chr, 5 is the battle portrait sheet, 6 is item, 8 is skill, 10 is quest and 14 is effect. From battle, 19 is the battle map, 28 is the 256-cell enemy sheet and 29 is the 512-cell enemy sheet. I prefer plain static final ints to an enum, because draw takes an int and the constants fold at compile time. A signature change would ripple into every overload of draw, including the ones taking sw/sh and the ones without. Making a wrapper method per sheet would multiply the API for no gain.

The key constraint is that each constant's value must equal the literal it replaces, so the output doesn't change. I need to check every mapping against where CGLU actually binds textures. That check matters most for the less obvious ones, like 28 versus 29 for the two enemy sizes, and 19 for the map. Both overloads of draw must keep working, which they will, since only the first argument's spelling changes. CGLU.fillRect already wraps slot 1, so the logo's fillRect call needs no edit. I should also check that no caller computes a slot arithmetically, such as from a base plus an offset. A named constant would hide that kind of call.

Beyond this file, the same replacement has to reach CBattle.render2d, CShop.render2d and its explanation code, and the helpers inside CGLU. It probably also reaches menu and other screens that call draw with literals, along with the texture-loading code, which should use the same names so the binding and the use cannot drift apart. A search for "draw(" and "draw( " with a leading digit will find any that remain.

For testing, the behaviour to pin down is that every constant keeps its old numeric value. A small unit test can assert each value (TEX_UI is 0, TEX_FONT is 1, TEX_NAME is 2, and so on). A before/after screenshot comparison of the logo, error, pad, status bar, battle and shop screens should show no differences.